The player view model's accessors have opaque names: `e().n.a(...)` fetches the playlist and `e().j()` returns the item now playing. Callers and tests are hard to read and easy to misuse. They should read as a playlist manager with a get-playlist call and a playing-music-item property.

Right now PlayerTest reads the queue through `model.e().n.a { ... }`, passing a callback that receives an object with `allMusicItem`. MainActivity and BottomDialogConfigurator call that same `n.a` chain, and BottomDialogConfigurator calls `e().j()` for the current item's uri. None of these names says what it does, so each call site needs a comment or prior knowledge to follow. I'm renaming `n` to `playlistManager`, `a` to `getPlaylist`, and `j()` to a `playingMusicItem` property. These are the names the call sites already describe. Keeping the old names as aliases would leave two spellings of one thing, so every caller moves over together. The class defining these members, plus any callers outside the ones I'm touching, still need a look so nothing still points at the old names.

In this test file the change is only the queue reads in the delete and search-click tests, and the behaviour stays the same. The callback still fills `queue` from `allMusicItem`, the looper still gets idled before the assertion, and the tests still check `["歌2"]` and `["写下你的名字", "歌1", "歌2"]`. If they pass unchanged after the rename, that confirms `getPlaylist` delivers the same playlist as before.